In the battle screen's drawing code, the loop that draws floating hit numbers, miss markers and the kind 1 bar strip calls each entry `move`. These entries are damage or effect numbers on screen, not battle moves, so the name misleads anyone reading or changing the code. I want that loop's local variable to carry a name that says what it holds. How the game looks and behaves must stay exactly the same. This is a readability cleanup that should make the next change to hit-number rendering less error-prone.

Right now the drawing method declares one local of type `MoveParams` before the loop over `this.hitNumbers` and calls it `move`. Each pass casts the current element into it and branches on `kind`. Kind 99 draws `GameMenu.missImg` and follows `missFlyOffsets`. Kind 3 draws digits from `digitsZero` in 7x10 cells and follows the same offsets. Any other kind draws from `this.numberImages[kind]`. Within that group, kind 1 first draws a clipped three-band strip whose `barHeight` shrinks each frame and resets to `this.effectFrames`. The other kinds there follow `hitFlyOffsets`. When an entry's animation ends, it is removed by `removeElementAt(index)` followed by `--index`.

The trouble is only the name. `move` echoes the type name `MoveParams`, so the code reads as if it steps through battle moves. In fact every element is a transient on-screen number or marker with a position, a step counter, a value and a bar height. Expressions like `move.value` and `move.barHeight` make a reader look for move semantics that don't exist here, and that confusion is exactly how someone ends up editing the wrong code path.

I'm renaming only this local, to `number`, which matches the `hitNumbers` vector it comes from. The type name invites a broader rename of `MoveParams` itself, but that class is probably used elsewhere for things that really are move parameters. Renaming it would spread into other files and widen the risk far beyond this cleanup. Keeping the change to one method-scoped local means nothing outside this method can notice it.

Before renaming, I need to confirm that nothing else in the method is already called `number`, such as a parameter, an earlier local or a field used unqualified. Otherwise the rename could shadow it or fail to compile. The variable is declared once, outside the loop, and reassigned each pass. Every reference has to change, including the ones inside the kind 1 clip arithmetic and the `numberImages[number.kind][0]` width and height lookups. Missing one would leave a dangling identifier and the compiler would catch it, so a partial rename can't slip through silently.

The behaviour must stay identical, and a pure rename guarantees that as long as every expression keeps its shape. That means the offset tables stay paired with the same kinds, the `kind == 99` and `kind != 99` checks keep their order, the removal with `--index` stays as it is, and the `barHeight == 0` reset for kind 1 is unchanged. The comment above the kind 1 block still says the clip height is `move.layer`, while the code actually uses `barHeight`. That comment probably deserves its own correction. I'll note it rather than mix comment rewording into this rename.

For verification, a clean compile is the main check, since any missed reference breaks the build. Beyond that, the useful check is that the hit-number lifecycle is unchanged. A miss marker and a kind 3 number should each survive exactly `missFlyOffsets.length` frames before removal. Other non-bar kinds should survive `hitFlyOffsets.length` frames. A kind 1 bar should be removed when its `barHeight` reaches zero and reset to `effectFrames`. Checking these through a battle where hits, misses and the bar effect all appear should show the same screens as before.